Feed ads that have no images, such as video ads, currently break the feed ad binding because the first image is read unconditionally. These ads should still show their title and description, with simply no image loaded, instead of failing.

In the feed callback, FeedAdHandler reads the ad's description and title and then takes ad.getImageList().get(0).getImageUrl(). For a video ad the image list is probably empty, or possibly null, so that call throws before the title and description are set on feedView. The fix is to guard the lookup: when the list has entries, use the first image URL as before, otherwise leave img as null. I use SdkUtils.isNotEmpty rather than a bare size check so that a null list is covered too. I still need to check that it handles null.

I keep the existing "first image only" behaviour and do not iterate or fall back to a video cover. What still needs a look is how the Glide load further down treats a null img. Glide normally accepts a null model and clears the target or shows its fallback, but I should confirm the RequestBuilder usage there does not dereference the URL itself. A test should feed an ad with an empty image list and an ad with a null list, and assert that no exception is thrown and that the title and description are still set. A normal ad should still load its first image URL.